The quote/estimate listing screen fetches its data through an AsyncTask named as though it loads invoices, even though it loads estimates. The name misleads anyone reading or debugging the screen. Other screens have similarly mislabelled background tasks. The estimate fetch task's name should describe what it actually does, and behaviour must stay exactly the same.

In QuoteestimateListing, the inner AsyncTask Call_GetAllInvoices fills an EstimateAdapter. It is started from two places: once at setup, when Utils.isNetworkAvailable returns true, and again in the result handler when the returned intent carries isAdded set to true. The code comment in that result branch names the task too, since it explains that a fresh adapter is needed because the task appends to the existing adapter field. The name was probably copied from an invoice listing and never changed. That is misleading, and it invites confusion with any real invoice-fetching task elsewhere. A similar mismatch in PreTimeOffActivity, where a time-off fetch is called callServicePreShiftChange, is being fixed alongside this one.

I rename the class to Call_GetAllEstimates, update both execute() call sites, and update the comment so it still points at the right task. It is a public inner class, so I still need to search the project for any outside reference before renaming. Nothing else changes: the network check, the fresh-adapter reset and the task body stay as they are. There is no logic to test. A successful compile and a manual check that the list loads and refreshes after adding an estimate are enough.